The Gson imports in this test base class sit in their own block after the JUnit and Robolectric imports, apart from the other third-party imports. Sibling chat tests also carry unused imports and awkward assertions. The test sources should read cleanly and consistently so import noise doesn't clutter reviews.

In this file the com.google.gson imports (JsonElement, JsonObject, JsonParser) come after org.junit and org.robolectric, set off by blank lines. Every other group here is sorted by package: androidx, then com.zenredor, then org. The Gson block breaks that order, and an IDE's "optimize imports" would keep reshuffling it. I'll move the three Gson imports into the com.* group just ahead of com.zenredor.MainFragmentActivity, which is alphabetical, and drop the stray separate block. I'm not adding or removing any import here, so the class compiles and behaves exactly as it does now.

The sibling chat tests need the same tidying. One has an unused static assertEquals import. GlobalSearchTest has an unused android.view.View import and an assertEquals(true, ...) call that reads better as assertTrue. These are cosmetic only, so no new test is needed. The existing tests should still compile and pass unchanged.